The adapter behind the in-progress downloads list is called DownloadAdapter2, a name that says nothing about its role and reads like a leftover copy. Give it a name that matches the progress screen and fragment it serves, so its purpose is clear to readers. Behaviour must not change.

DownloadHandler imports the nested DownloadAdapter2.DownloadViewHolder, and DownloadNotification imports DownloadAdapter2 and uses DownloadAdapter2.DownloadViewHolder, which binds a row holder and updates its button, speed, progress and size views. ProgressFragment creates the adapter and holds it, and its doc comment names the class. The class is being renamed to ProgressAdapter to pair with ProgressActivity and ProgressFragment. Every reference has to follow: the imports, field and parameter types, the holder locals in DownloadNotification, the constructor call and comment in ProgressFragment, and DeleteClickListener's adapter parameter. Because the nested class keeps the name DownloadViewHolder, most call sites only need their qualifier changed. I will still search for any other use of the old name, such as reflection or layout tooling.

While I am in DownloadHandler, showDownloadPendingToast passes a bare 1 as the toast duration, and only a comment says it means long. Toast.LENGTH_LONG has the same value, so the constant is clearer and the toast is unchanged. There is no logic to test. The checks are that the project compiles and that the progress list and its notifications still update their rows.